On the reading detail page, the bottom bar's buttons (write comment, comments, collect, like, share) show only pictures, so readers cannot tell what each one does. Each button should carry its word in readable text beneath it, and the reading test should hold the page to this.

Right now the reading test walks the page's `controls` and checks only that each ImageView is drawn inside the screen and has a background picture. Nothing checks that a reader can tell the buttons apart, so a bar of bare icons passes. The same bar appears on the image detail screen, and the community detail bar has the same gap. So rather than write a one-off check here, I want a shared `AppHost.worded` check that the other tests can call too. It looks up through the button's parents for a shown text equal to the word. That text must be on screen, span the button's horizontal middle, and start just below the button's bottom edge. Its text colour must also differ clearly in luminance from the nearest opaque colour ground behind it.

Here I pair `controls` with the words 写评论, 评论区, 收藏, 点赞, 分享 by index. `controls` is probably declared in that same order, but I still need to confirm it, since a wrong order would fail for the wrong reason. The labels themselves probably have to be added in the page's layout. The check runs before the "/mall" guest-like branch, so that branch's behaviour stays as it is.